The repository methods that store a professional during sync are named `saveReportRow` and `updateReportRow`, but neither name says what it does. One clears a professional's existing lotações, and the other writes the professional record in a transaction. Callers, including the sync loop and the login tests, read as though they save a report row twice. The methods should be renamed to match what they do, with no change in behaviour.

In `AppDatabase`, `saveReportRow` only delegates to `AdDatabase.cleanProfissionalLotacoes`. `updateReportRow` opens a writable database and starts a transaction, and from the call sites it probably inserts or replaces the professional and their lotações. `SyncService` calls these in order: clean, mark active vínculos, then write. With the current names that sequence is confusing. The tests seed professionals through `updateReportRow`, which hides that they are setting up a user for login. The fix is a pure rename in `AppRepository` to `cleanProfissionalLotacoes` and `insertProfissional`. Reusing the existing `AdDatabase` helper name for the first one keeps the vocabulary consistent. I am not merging the two into one call, because `SyncService` needs `markActiveVinculos` to run between them.

The rename touches the interface, `AppDatabase`, the sync loop in `SyncService`, `StartTest`, and this test class. Here the setup for maria and joao and the lotação-less pedro in the login-failure test all switch to `insertProfissional`. Any other implementers or mocks of `AppRepository` probably need the same rename, so I should check for them. Nothing new needs testing. The existing tests must still pass unchanged: MD5- and PBKDF2-hashed logins, the professional with no lotação, and the redirect to the login screen.